When the settings screen opens before the device is connected, the device actions in the options menu stay disabled even after the connection finishes and service discovery completes. The menu should show the device as Online and offer its actions once services are discovered, without the user leaving and reopening the screen.

Today the GATT receiver handles ACTION_GATT_SERVICES_DISCOVERED only by logging and calling loadSettingsFromDevice2(). That read happens there because onCreate may first have to start a connection, and the settings read can only follow discovery. The menu enables device actions only when the device is Online, and its state is set only in onCreateOptionsMenu. So if the menu was built before discovery, it keeps the stale state and the actions stay greyed out.

When services are discovered I want to mark the device with device.setState(DeviceState.Online) and call invalidateOptionsMenu(), so that onCreateOptionsMenu runs again and picks up the new state. I do both before the settings load starts. Refreshing state only in onPrepareOptionsMenu would be another route, but the existing code already puts all the state logic in onCreateOptionsMenu. Asking for a rebuild keeps that in one place, and the Javadoc comment needs updating to say discovery asks for the rebuild. A test should confirm that after the discovery broadcast the menu's device actions are enabled. The version-gated items and the non-LorreTec hiding should stay as they were.